The fuel price editor dialog does not build, and it sends its requests to server addresses hard-coded right where each request is made. Every screen in the app hard-codes its own address, and they don't agree. Some use plain and some encrypted connections, and the hosts differ. The editor should compile again, reopen its follow-up dialog correctly after loading or saving prices, and take its server endpoints from the one place the rest of the app uses. That way the backend can be changed consistently without hunting through each dialog.

This dialog fragment makes two kinds of requests: one fetches the data the price editor needs, and one sends updated prices. Each builds an HttpPost from its own literal address, and the two literals don't even share a scheme. The other screens follow the same pattern with their own literals. So I'm moving every screen onto named endpoints in Dane. Here that means SKRYPT_DANE_DO_EDYTORA_CEN for loading and SKRYPT_AKTUALIZACJA_CEN for the update. The station info screen will use the same loading constant, so both callers hit the same script. I'm keeping the two constants separate rather than folding them into one, so each operation's endpoint can change on its own.

The class also doesn't compile. The title view is inflated through LayoutInflater.from_2, a name whose origin is unclear; the ordinary factory is from. Twice the code calls getSupportFragmentManager() directly from inside the DialogFragment to show a fresh copy of the editor dialog. That method belongs to the activity, not the fragment. In the top-level handler I'll go through getActivity(). Inside the nested async callback, where the outer fragment isn't conveniently in reach, I'll cast the existing context to FragmentActivity, which means importing that class.

That cast assumes context really is a FragmentActivity. I still need to check how it is set. I should also remember that if the dialog has been detached by the time a callback fires, getActivity() or the stored context may no longer be usable.

A test should pin down three things. Opening the editor loads prices from the configured loading endpoint. Saving posts to the update endpoint. After either path, the new editor dialog actually appears through the activity's support fragment manager.